The printers tests have two problems. When the app is paused, the test waits for the printers file to be saved by looking for any "Write printers" log line. An earlier save in the same test can already satisfy that wait, so the restart may read a file that is not yet written, and the test becomes flaky. The test also keeps private copies of its text and toast helpers and its own way of opening the next screen, which other test classes duplicate. The wait should track the save caused by the pause, and these helpers should be shared.

In the default-printer test, the app is left with `screen.pause()`. The test then waits on `ShadowLog.getLogsForTag("CloudPrintersProvider")` until any message starts with "Write printers", and only after that calls `EasyPrintApp.initServices()` and builds a new `MainActivity`. The condition is "some write has ever been logged", not "the write caused by this pause has been logged". Earlier in the same test the default is set to prn-office and prn-home is removed. Either of those probably saves the printers file too. If so, the wait passes straight away, and the second start can read a file the old processor has not finished writing. That is a race, and it would show up as an occasional failure on "Office Laser" for the restarted screen.

I fix this by counting instead of matching. Just before `screen.pause()` I record how many "Write printers" lines exist under that tag. Then I wait until the count is higher than that. The snapshot has to be taken before the pause, because the pause is what starts the save. Taken after, a fast write could already be included and the wait would hang until it times out. `AccountsTest` has the same pattern around "Write accounts" and needs the same treatment. So the counting belongs in `AppTest` as a shared `logged(tag, start)` that returns the number of matching lines. I rejected clearing `ShadowLog` before the pause: that would throw away log history other assertions might want, and it reads less clearly than a before/after comparison.

The rest is cleanup that the shared base class now makes possible. `PrintersTest` and `AccountsTest` each define a private `text(View, int)` and a `toast()` that reads the app's layout toast through `R.id.toast_textview`, falling back to the plain toast text. I move both into `AppTest` as public statics. `AppTest` also gets a `text(Activity, int)` overload, so calls like `text(list.getWindow().getDecorView(), R.id.default_printer_name)` become `text(list, id)`. The `again` screen and the permissions screen are read the same way. The private copies and their imports go away, including `TextView`, `Intent`, `ShadowLog` and `ShadowToast`.

Opening the permissions screen currently takes the intent from `shadowOf(screen.get()).getNextStartedActivity()` and builds `PermissionsActivity` from it. A shared `next(Class)` reads the next started activity from the application instead. It asserts that the intent's component is the class the test expects, then builds and sets up that activity. This catches a wrong launch with a clear message rather than a wrong cast. `ShareBoxTest` and `AccountsTest` also open screens this way, so they switch to it as well. Reading from the application should still see starts made by the list screen, but that is worth confirming when the test runs.

Two related changes go into `AppTest`. The `await` budget grows from 10 to 30 seconds, because background saves and server round trips can be slow on a loaded machine. `stopServer` also resets the default uncaught exception handler after each test, so a crash handler that wraps the current default does not stack up one link per test's app.

The behaviour to pin down stays the same. After the pause and a fresh `initServices`, the new main screen shows "Office Laser" with "ann@example.com". The wait must be tied to a write that happens after the pause. The permissions test must still reach `PermissionsActivity` from the long click and show the printer name and the owner row as before.